After an artist is added or edited from the post screen, the star manager list keeps showing old data until the user pulls to refresh by hand. The list should reload by itself once the save succeeds, so new and changed artists show up at once.

In StarManagerActivity.onCreate an IntentFilter for "alvolio.star.post" is built but never registered, so nothing listens for it. When StartPostActivity saves an artist, the manager list stays stale. The test hides this: after adding "程逸飞" it pulls the refreshLayout before waiting for the new row. After the edit of "李小萌" it never checks that the row changed at all. I'll register a BroadcastReceiver on that filter that sets mCurrentPage back to 0, clears starList and calls loadStarList. Reusing the filter the code already builds fits better than a result callback through startActivityForResult. Restarting from page 0 avoids appending duplicates to a list that is already paged.

The broadcast probably has to be sent on save from the post screen, and that still needs a check. The receiver is never unregistered, so an onDestroy cleanup deserves a look. In the test I drop the manual pull and keep the existing wait for "程逸飞" with "特长：武术". I also add a wait for "特长：唱歌、跳舞" after the edit, so both add and edit are pinned to the automatic refresh.